Several data-binding classes in different modules do not compile. They look up their layout IDs through an `R$layout` import that cannot be resolved from source. The offering-detail service view binding is one of them. Each binding's inflate and bind helpers should reference its layout through the module's normal `R` class, so the modules build and the views inflate from the correct layout.

Today `ViewHdOfferingServiceBinding` imports `com.huawei.marketplace.offering.detail.R$layout` and passes `R$layout.view_hd_offering_service` in three places: both `inflate` overloads (the one taking root and attachToRoot, and the detached one) and the `bind` helper. The generated resource class exposes layouts as the nested class `layout` inside `R`, and Java source refers to it as `R.layout`. The dollar-sign form is unclear as a source name and does not resolve as an import, so the class fails to compile.

I'll import `R` itself and write `R.layout.view_hd_offering_service` everywhere. Importing the nested `R.layout` and writing `layout.view_hd_offering_service` would also work, but the plain `R` import is the usual Android convention and reads unambiguously next to other imports. The `R` package, `com.huawei.marketplace.offering.detail`, differs from the binding's own appstore package, so I still need to confirm that it matches the module's resource namespace. The same substitution is needed in the ticket filter, order protocol dialog, charge activity, coupon info and shop tab bindings, and probably in other bindings. A search for remaining `R$` references should catch the rest. The first check is that every affected module compiles. Beyond that, a test should confirm that both `inflate` overloads and `bind` produce a `ViewHdOfferingServiceBinding` for a view inflated from `view_hd_offering_service`, which is the case the cast comment relies on.